In the group approval screen and the other approval composers, the local variable that holds pending approval items is named `resultMap`, but it is a `List<AVMApplicationData>`. The name misleads anyone reading or maintaining the code into expecting a map. It should be named for what it is, and named the same way across the approval composers, with no change in behaviour.

In `FoundationGroupApprovalComposer`, the pending items for the create, update and delete group transaction types are fetched with `getPendingApprovalByApproverIdAndTrxType`. They are merged into one list with `addAll` and then split again by `getTrxType` into `createList`, `editList` and `deleteList`. That merged list is declared as `List<AVMApplicationData>` but named `resultMap`, which suggests keyed lookup that never happens. The cause is only the name. The logic is fine, so the fix is a plain rename to `resultList` at the declaration, at both `addAll` calls and in the for-each loop.

I am not restructuring the merge, for example by copying into a new `ArrayList` first the way the posting-file composers do. That would change behaviour around the list returned by the first call, and this is meant to be purely cosmetic. The same `resultMap` pattern appears in the dividend, disbursement, bank, questionnaire, holiday and posting-file composers, so I rename it there too for consistency. Other composers probably use the name as well and still need a look. No new test is needed; the project compiling and the existing approval-grid behaviour staying unchanged is enough.